On the multi-deliveries list, the toolbar's scan action does not work. It either does not appear or does nothing when tapped, so a driver cannot scan a work order's barcode to jump straight to it. The same list screen for drive work orders appears to have the same gap.

Tapping scan from the list should open the camera scanner. Scanning a code that matches exactly one listed delivery should open that delivery's client screen, with the list narrowed to that order. This removes manual searching through long lists.

In VelraLixFragment and DriveWorkorderFragment, onCreate calls super.onCreate and then parses arguments. Neither fragment ever calls setHasOptionsMenu(true), so the framework never asks them to contribute menu items or handle toolbar selections. My guess is that the scan-to-filter logic, and the menu inflation for action_scan, already exist in these fragments or their base class, but never run because the fragment has not opted into the options menu. That needs a quick look to confirm. If the handlers are there, the fix is one line in each onCreate. It goes next to super.onCreate, before any argument handling, so the opt-in holds even when no arguments are passed.

I am not moving the scan item into the host activity. The filtering and the navigation to DeliveryClientFragment belong to the list fragment, which owns its child fragment manager. Keeping the opt-in per fragment also means other screens do not suddenly show a scan action.

The test uses the Robolectric session helpers. It logs in on a trial subscription, grants the camera permission, and creates two work orders, "Collect order 12" and "Collect order 14". It then opens the multi-deliveries home entry and checks that the list holds two entities. After that it performs action_scan on the activity's toolbar menu and asserts the call returns true, which is exactly what fails while the fragment has not opted in. Next it feeds the ScannerFragment a CODE_128 BarcodeResult for "Collect order 14". Finally it waits until a DeliveryClientFragment appears among the list's child fragments, and asserts that the list names are only "Collect order 14". DriveWorkorderFragment gets the same opt-in but no dedicated test yet, which is worth noting.